The TcpManager tests only cover one request at a time, because each call waits for its answer before the next one starts. Nothing checks what happens when two requests go to the same appliance one right after the other without waiting. I want a test where two different requests are queued at once and each callback gets the response meant for it, not the other one's, so that a mix-up in request/response matching gets caught.

Right now the private helper `send` in the test does everything in one go. It builds a `DataMessageAppliances` with type and body, hands it to `TcpManager.getInstance().send` with a callback that stores the bundle or the error into an `AtomicReference`, then blocks with `await(timeout + 3000, …)` until that reference is set. Because the wait is built into the helper, a test can never have two requests in flight. That leaves concurrent requests untested, and that is where matching replies to callbacks is most likely to go wrong.

I'll split the helper. One part queues the message and fills a reference the caller passes in. `send` keeps its signature and behaviour by calling it and then waiting, so the existing tests stay unchanged. The new test makes two references, queues an information request of type 0x20 and a firmware-version request of type 0x87 to the fake appliance's `tcpPort()`, and waits up to 9000 ms for both. It then checks `mMessageType` on each result: 0x8020 for the first and 0x8087 for the second, cast to short. Checking the message type rather than the body contents pins the pairing directly. If the callbacks were swapped or both got the same reply, a type check fails clearly. If an error object lands in a reference instead of a message, the cast fails, and that surfaces the problem just as well.